The same file helpers, picking a free "name (1).ext" style filename, copying a file, and moving a file with a copy-and-delete fallback across storages, are written out twice, privately, in ConfirmUtils and ImageDataManager. The two move versions already differ: only one creates the target folder. I want one shared implementation in FileUtils that both callers use, so moving and copying behave the same everywhere.

ConfirmUtils and ImageDataManager each keep a private freeFile and moveFile, and ConfirmUtils also has a copyFile. freeFile is identical in both. The two moveFile versions are not. The one in ConfirmUtils returns false if the source is missing, otherwise tries renameTo and falls back to copyFile followed by delete. It never creates the target's parent folder. The one in ImageDataManager calls mkdirs on the parent first and inlines its own copy loop. So a move from the confirm flow into a folder that doesn't exist yet fails, while the hide/unhide path succeeds. That drift is why I want a single version, not a third copy.

I'll make freeFile, copyFile and moveFile public static in FileUtils, taking the stricter moveFile: check the source exists, mkdirs the parent, rename, else copy and delete. Both callers switch to FileUtils, and their now-unused stream imports go. ConfirmUtils probably still needs FileInputStream, IOException and InputStream for other code, so I'll check before pruning. copyFile still doesn't create the parent, so copy mode keeps needing an existing folder.

Tests should pin down freeFile numbering with and without an extension, including a leading-dot name, where the dot sits at position 0 and " (n)" goes at the end. They should also cover moveFile on a missing source, moveFile into a missing directory, and copyFile deleting a partial target on an IOException.